Across the app, the helpers that turn an exception into user-facing error text and the helper that serializes an object for log output are referred to by inconsistent, unclear names. In the licence-taking presenter, errors are shown through a generic `message(context)` call and logs use `toLogString()`, while other screens use yet other names. Error display and debug logging should use the shared utility names consistently, so the code reads clearly, behaves the same everywhere, and compiles once the utilities are unified.

Today the presenter imports `com.beldalix.utils.message` and `com.beldalix.utils.toLogString`. It calls `e.message(context)` in three error paths: the nationalities and user load after `fftErrorManager.handleError` declines, the branch that is not handled by error management, and the `getCitiesFromZip` failure. It calls `toLogString()` on `cityListResponse` in the city validation debug log. The name `message` is easy to confuse with `Throwable.message`, and other view models use `getErrorMessage` for the same job, so the naming is split across the codebase.

The wider effort settles on `toErrorMessage(context)` for user-facing error text and `toJsonString()` for log serialization. The cart and contact view models move to these same names. I will update the two imports and the four call sites here rather than add local wrappers, which would keep the divergence alive. The conditions around each call stay the same: `showError` is still reached only when the error manager returns false, or in the plain else branch. The `Timber.d` text around the city list is also unchanged.

Other callers of the old helpers in files I am not editing here probably still need a look, because if the old utilities are removed they will stop compiling. A test should check that an unhandled error in user loading or zip lookup passes the same localized string to `view.showError` as before, so that renaming the helper does not change the message text.